The account cards in ForumAccountFragment build their item lists with a raw ArrayList, which triggers unchecked-conversion warnings. SignOutTask and LoadAccountTask also carry empty private constructors that add nothing. I want this cleaned up so the code compiles without those warnings and reads more clearly, with no change to what the screen shows or how the tasks behave.

Both initChildren methods assign `new ArrayList()` to `this.items`, which is a typed list of CardWithList.ListObject. The raw constructor compiles, but it produces an unchecked warning and weakens type checking. Switching to the diamond form lets the compiler infer the element type from the field, so the warning goes away and nothing changes at runtime. I keep ArrayList rather than reaching for another collection factory, because the cards probably add to `items` later, and an immutable list would break that.

SignOutTask and LoadAccountTask are private inner classes with empty private constructors. The implicit default constructor does the same work, and it is already limited because the classes themselves are private. The outer fragment probably creates them with `new SignOutTask()` and `new LoadAccountTask()`, and those calls keep compiling unchanged. Behaviour stays the same, including the row logic for peopleFlag and signed-in state, so no new test is needed. The existing tests that cover which rows each card shows should still pass.